The API client treats every answer the same. When the server refuses a call with a 4xx or 5xx status, the body is decoded as if the call had succeeded. Callers therefore cannot tell a refusal from a real answer. An expired session does not sign the user out, and a failed My List upload is not reported. An endpoint setting that is not a valid address also makes every request blow up, and the setting stays in place. Refused calls should fail loudly and carry the API's own message. Callers that show a refusal, such as sign-in, device activation and account edits, should still get the answer. A bad endpoint should be cleared.

Today `fetch` runs the call and returns `response.body().string()` whatever the status is. A 401 or 404 body then goes through the same envelope decoding as a 200, and code higher up only sees an `ApiEnvelope`. That works for screens that read `isSuccess()` and `getMessage()`. It is wrong for everything else: a background upload, or a list load with an expired token, cannot tell that the API said no. Separately, `newRequest` calls `HttpUrl.get((String) base)`, which throws on a malformed string. A bad endpoint setting therefore produces an unclear exception on every request, and the setting stays as it was. The constructor already receives a `reset` action but never stores it.

For status codes I check `response.isSuccessful()` after reading the body, and throw a dedicated exception that carries the code and a decoded envelope. I make it extend `IllegalStateException` so existing catch sites that treat client failures that way keep working. Its message is the envelope's message, so logs and toasts read naturally, for example "No title m-gone". Some endpoints are not the API's at all, such as a TMDB proxy path. Their bodies may not decode, or may decode without a message. In that case I fall back to an envelope built as success=false with "HTTP " plus the code. Decoding errors are caught as `RuntimeException` so that a bad body never hides the real status.

Some callers want the refusal as data rather than an exception. `SessionStore.signIn` needs false plus the API's message, and device activation, device removal and account saving do too. I could add a "throwing" flag to `call` and `execute`, but that spreads through every overload. A static wrapper is simpler: it takes a `Function0<ApiEnvelope>` and, on the failure exception, returns its envelope. Those call sites can then opt in, and all other callers get the exception by default. I still need to wrap `DevicesViewModel`, `AccountViewModel`, `SessionStore` and `AccountController.confirmLink`, and look through the rest of the project for other callers that depend on reading refusal envelopes.

For the endpoint, I use `HttpUrl.parse`, which returns null instead of throwing. A null setting and an unparseable one both throw "No API endpoint set". Only the unparseable case calls `reset`, so a missing setting is not reset again. After the reset the stored endpoint should read as empty.

There are edge cases. The body must be read before the status check so the envelope is available; reading inside the try-with-resources keeps the response closed either way. An envelope decoded with a null message counts as not the API's answer. The 401 sign-out itself probably belongs to session handling elsewhere and reacts to this exception's code; that wiring still needs a check.

Tests should pin down several things. A refused `myList()` with an expired token throws the exception with code 401 and the API's message, and leaves the session signed out with its token cleared. A non-API 404 reports "HTTP 404". Setting the endpoint to "no address" makes a call throw and leaves the endpoint setting empty. The My List migration logs each refused upload and still sends the others.